The search submit path in the material search view still depends on unclear placeholder types. It reads the selected engine through an opaque flow type and reads the query through a binding field that needs a manual EditText cast. The submit behavior should stay exactly the same, but the code should read clearly against the real coroutine and view-binding types used across the search and browser code.

Right now SearchSubmitCollector ignores the emitted value on each submit. It casts the result of getSearchEngineProvider().getSearchEngines() to g0_2 and calls getValue() to get the current SearchEngine. It then casts binding.searchEditText to EditText, reads the text, and passes buildSearchUrl of that text to getOpenSite(). The logic is fine. The problem is that these names are unclear and do not match the rest of the search view. MaterialSearchView's binding is becoming a WidgetMaterialSearchViewBinding that exposes msvEditText as a typed field, and the focus and browser code are moving to MutableStateFlow.

So I keep the behavior and change only the types. I cast to MutableStateFlow for getValue(), read binding.msvEditText directly, and drop the now-unused EditText import. SearchViewClickListener needs the same field rename, and any other users of searchEditText or g0_2 probably need a check too. A test should pin down two things: submitting text that already looks like a web address opens it unchanged, and plain text opens the selected engine's search URL built from the current edit text.